Device-type checks are written as bare integers (0, 1, 2) wherever code reads or sets the MBB device type, including the Tuge API client. Readers have to guess what "type 1" means, and a typo would go unnoticed. Each comparison and assignment should name the device kind it means, with behaviour staying the same.

In TugeApiClient, the failure path clears the connected flag only when MbbDeviceInfo.getMBB_DEVICE_TYPE() equals 1. notifySuccess sets the type to 1 before buildResponseJson runs and then marks the device connected. Other classes spread the same literals around, such as HomeActivity, NetworkUtils, InternetSettingsActivity and WlanDetailSettingsActivity. There, 1 means the Tuge device, 2 means a locally connected MBB device, and 0 means undefined. I plan to give MbbDeviceInfo named constants TUGE_DEVICE, MBB_LOCAL_CONNECT_DEVICE and UNDEF_DEVICE and switch every use to them, rather than adding helper predicates, so that the change stays a pure rename.

The constants have to keep the values 1, 2 and 0 exactly. Only then do persisted or compared values still match. FaqActivity still compares a stored preference against a literal 1, which probably needs a look as well. The order in notifySuccess has to stay as it is: the type is set before buildResponseJson. A test should check that a failure clears hasConnected only for the Tuge type, and that a success sets that type and marks the device connected.